The debit card application screen's lifecycle observer no longer lines up with the shared UI layer. The loading handler's way of showing and hiding the progress indicator has been renamed, and so have the properties on the card settings result model that carry the success flag and the request id. This screen still uses the old names and will not build. The observer should use the current names and behave exactly as it does today. Only a first-time true result should open the add-address flow, and the loading indicator should still hide on success and on error.

Right now this observer collects GFUIState emissions and handles three cases. On Success it hides the loader with loadingHandler.showLoading(false). If message boxes are present and any of them waits for user action, navigation is put off until the boxes are done. Either way it casts data to SetCardSettingsModel and builds a CARD_APPLICATION_ADD_ADDRESS deeplink only when the state was not handled on arrival and resultValue == true. That deeplink carries requestIdValue as "requestId". On Error it hides the loader and calls errorHandler.handleError, except for an already-handled error without message boxes, which it skips. On Loading it passes showProgress to showLoading.

The trouble is that the shared pieces have moved on. The loading handler now exposes setVisible instead of showLoading. SetCardSettingsModel now has result and requestId instead of resultValue and requestIdValue. The sibling observers for the debit card fragment, the profile tab and time deposit maturity options are being moved to the same names. So this file is one of several call sites that need the same mechanical rename. The Error branch already reads state.error.messageBoxes and passes state.error to handleError, so those calls need no change here, unlike the profile tab observers that still read state.exception.

I could add a showLoading extension or deprecated aliases on the model so this file builds untouched. I'd rather not. It leaves two names for the same thing in a layer every screen uses, and the sibling observers are being updated in place anyway. Renaming at each call site keeps the whole set consistent. Nothing about control flow changes, so I keep every branch as it is. That includes the Success path in three places, which builds the same deeplink in the deferred callback, the non-blocking message-box branch and the no-box branch. All three get the same two property renames.

The edge cases have to stay as they are. isHandled is read before state.setHandled(true), so the deferred callback still judges the state as it was when it arrived. The strict comparison result == true means a null or false result still skips navigation, and only the first delivery of a true result navigates. requestId is passed through into the KeyValuePair exactly as requestIdValue was, so whatever nullability it had, it still has. A handled error with empty or null message boxes still leaves the loader alone. The Loading branch still reads showProgress from the cast state. The inline comment about resultValue now names an old property. It is worth rewording, though the logic it describes is unchanged.

Beyond this file, I need to confirm that every other showLoading caller and every reader of resultValue or requestIdValue across the project has been moved. Otherwise the build still breaks elsewhere. A test should cover four things. An unhandled Success with a true result opens the add-address deeplink carrying the model's requestId. A false or null result, or an already-handled state, does not navigate. When a confirmation-required box is present, navigation waits for the boxes to finish. The loading handler gets setVisible(false) on Success and on unhandled errors, and setVisible with the emitted showProgress on Loading.